The IPO calendar fragment (SX) crashes when a trade query response arrives after the fragment has left its activity, for example when the user leaves quickly. The system also cannot recreate the fragment after process death. Late responses should be dropped quietly, and the fragment should restore cleanly.

Right now the handler's hsHandleMessage casts msg.obj to an INetworkEvent and builds a TradeQuery from its body. It then calls getActivity().runOnUiThread. The comment there assumes getActivity() is always non-null when a response arrives. That assumption fails once the fragment is detached, so a late response throws a NullPointerException. I'll guard the start of hsHandleMessage with a null check on getActivity() and return early. I'll also rewrite the comment so it says late responses are dropped.

The guard alone still leaves queued messages sitting on mHandler. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy before super, so pending work is cleared. I prefer this to catching the exception, because it handles both the queued and the racing cases.

Separately, the class only has a constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate fragments, so I'll add one. With that path the context field is probably not set. onDestroy still passes it to SPUtil.put, so that needs a look.

A test should deliver a message while the fragment is detached and expect no crash. It should also check that destroy clears pending messages.